The mahjong solitaire boards are dealt by pairing kinds at random and shuffling them over the stack. That means a deal can be unwinnable from the start: the last copies of a kind end up buried under each other, or the player runs out of free matching pairs with tiles still on the board, and nothing they do could have avoided it. Every deal, on every layout, should be guaranteed to be clearable so that a lost game is always the player's own doing. A test should confirm this across the layouts for several random seeds.

Right now setup fills tileKind by giving each consecutive pair one random kind from viewport.randomInt(KINDS). It then does a Fisher–Yates shuffle over all TILES positions. Nothing ties the shuffle to the stack's geometry. Two tiles of the same kind can sit one on top of the other, or one can block the only partner the other has left, so some deals can never be cleared. Re-checking after the deal would need a full search, and that is too expensive to run on the device.

The fix I want deals backwards from the full stack. At each step I collect the tiles that are still present and free according to the existing isFree. I pick two distinct ones, give them one random kind, and take them off. Playing those pairs in reverse order then clears the board by construction. I can borrow tileKind as the "still present" marker, with -1 meaning removed, because isFree presumably reads it. The real kinds go into a separate array that gets copied in at the end. If fewer than two tiles are free before the stack is empty, the attempt is stuck, so I deal again. I should check that this can't loop forever on any layout, but stacks built like these should rarely corner themselves. The second pick is drawn from count - 1 and shifted past the first, so the two tiles are always distinct. The setup doc comment should now mention the guarantee.

The test should build boards for layouts 0 to 2 with seeded Random instances on game.screen and assert that each one can be cleared. It does this with a search over free matching pairs, calling isFree through HostedGame.boardCall with 72 tiles left. To keep the search cheap it remembers dead-end states by the kinds array. When the last two tiles of a kind are both free, it tries only that pair, since removing them can't cost anything.